Every MyTeam service entry, such as Dermatology, has to pass two trailing magic values to the MyTeamServiceData constructor. They are 6 or 4 plus a null, and they depend on whether a phone icon is given, with comments warning to keep them in step. This is fragile. Callers should pass only the icon, the optional phone icon and the third value. The description-string helper call should also get a clearer name.

Right now each subclass calls super with five arguments: the drawable, an optional phone icon, null, then an integer and a trailing null. The integer looks like a defaults bitmask. Entries that pass null as the phone icon use 6, and entries that pass an icon use 4. Several constructors carry a comment telling editors to change both values together, so the pairing lives in every caller and is easy to break. I want the base class to expose a plain three-argument constructor and work out the defaulting itself. The subclasses then pass only the real values. I'd rather do that than fix the comments or add an overload that still takes the mask. I have to make sure a null phone icon still behaves as it did before.

The description composable currently calls buildAnnotatedString with a string id, the composer and a shifted $changed. That name clashes with Compose's own builder, so I'm switching these calls to annotatedString and keeping the $changed << 3 & 0x70 argument as it is. All subclasses need the same edit. The ones I know of are Dermatology, MentalHealth, AlvaTia, EvneVik, ClaimsTeam, Physio, Midwife, Doctor and Dietitian. The base class and the helper's definition probably change elsewhere. A test should check that entries with and without a phone icon expose the same properties as before.